The SMS callback screen has some robustness problems. Leaving the screen leaks the two anonymous broadcast receivers that report SMS sent and delivered status. The contacts cursor it queries is never closed. Tapping the send button when the selected server position has no matching entry in the number list crashes the activity with an index error. The screen should tidy up after itself on destroy, and pressing send with no valid selection should not crash.

In onCreate the activity registers two anonymous BroadcastReceivers, one for sent status and one for delivered status. It keeps no reference to either, so onDestroy cannot unregister them, and each time the activity is rebuilt another pair leaks. I'll hold them in fields, sentReceiver and deliveredReceiver, assigned inline in the registerReceiver calls so the surrounding code barely moves, and unregister both in onDestroy before super.onDestroy(). The contact lookup method opens a cursor and never closes it, so I'll close it once the results are handled. Whether that cursor can ever be null there needs a look. If it can, the close call needs a guard.

In the send click handler, listeNumberImage.get(positions) runs with no bounds check. If the list is empty or shorter than the stored position, it throws. Instead of returning early, I'll fall back to an empty string for `to`. The existing validation already requires `to` to be non-empty, so the else branch that handles missing input takes over with no new control flow. DIDCallback's call button has the same hazard and gets an early return instead. A test should cover send with an empty number list, which must not crash. It should also rotate or finish the activity and check that no receiver leak is reported.